Web service calls across the app pick their service by bare integer codes such as 39 or 20. These numbers say nothing about which endpoint they reach, and they are easy to mistype or misread. Each call site should name the service it means, so the code is readable and safer to change.

In ClassLinkWebView, once the credentials are encrypted, the ClassLink token request goes through WebManager.getService(39, this). The same literal 39 appears in LoginActivity's ClassLink path. Other screens use similar bare codes: 20, 42 and 43 in login, 23 for annotations, 19 for tincan, 1 for forgot password, 36 for marking notifications read, 34 for the company name lookup and 4 for token validation. Only one call site has a comment explaining its number. I want to replace each literal with a named constant, grouped in one shared class in the common network package, so that every caller refers to the same definition instead of repeating the number.

The constants have to keep the exact integer values the literals had, because WebManager presumably dispatches on them. If one shifts, requests silently go to the wrong service. Each file needs the new import, and every other getService caller should be swept the same way. A test should assert each constant's value, for example that the ClassLink code is still 39, so the behaviour stays the same.